In the TV schedule list, a row whose channel code has no matching logo sometimes shows another channel's logo. This happens because the row's view was reused from an earlier item. Such rows should show no logo instead of a stale one, so viewers are not misled about which channel airs a program.

In TvAdapter's bind, an if/else-if chain maps channel codes from 0 up to 13 to logo drawables via setImageResource. When getChannel returns a code with no branch, nothing touches mLogoChannel during that bind. RecyclerView reuses ViewHolders, so that ImageView keeps whatever logo the holder showed for its previous item. The existing comment already states that such a code "sets no logo". That behaviour is harmless on a fresh view but wrong on a recycled one.

The smallest fix is a final else that calls setImageDrawable(null) and a comment that says unknown codes clear the logo. I considered clearing the image at the start of every bind, but that would write to the view twice on the common path, and the else keeps the mapping in one place. The poster adapters get a similar clear-on-empty treatment. A test should bind a holder to a known channel, then rebind it to an unmapped code such as a negative number or 14, and assert that the drawable is null.